The list adapters each name their data differently: one keeps `list` and fills it with `setAreaList`, another keeps `liveList`, another `adList`. Callers must remember a different name per adapter. The area picker's handler should work with one consistent adapter contract, like the other screens.

The area picker's handler gets lists for three levels. Case 0 fills the province adapter, 1 fills the city adapter, and 2 fills the district adapter. Each is passed through `setAreaList`. After districts load, the handler reads `districtAdapter.list.isEmpty()` to hide `cityLine` when the chosen city has no districts. The adapters are being moved onto a shared naming where the backing list is `items`, and the area adapters replace it through `setData`. The live list screen already reads `liveAdapter.items`, and a gallery reads `items`. So the old `setAreaList` and `list` names probably no longer exist on the area adapter.

I only rename the calls. The message codes stay as they are, and so does the divider rule: `GONE` when the district list is empty, otherwise `VISIBLE`. The `loadThread` cleanup after each result is also untouched. I still need to confirm that `setData` replaces `items` before the isEmpty check reads it, and that it notifies the view. A test should load a city with no districts and check that the divider is hidden, then load one with districts and check that it shows.